In ChatBotJobsTest, the step that clicks "Verify with an Expert" does not behave like a reader. It clicks the text without first scrolling the message list to it, so the test does not show that the button can actually be reached. The test should scroll the list before it clicks.

Today the test sends a message and pauses the Choreographer. Then, inside the frames("Verify with an Expert") block, it only calls clickText(activity, "Verify with an Expert") and waits for the click to succeed. A real user would have to scroll the message list to reach that button, and the test skips that step. The test then checks pas_question_id_for_review, stubs the standin reply, and goes on from there.

I want to drive the scroll through the list's semantics instead of poking at view internals. I take messageList(activity)'s semantics config and invoke the SemanticsActions.ScrollBy action with (0f, 2000f) before each click attempt. Because this sits inside the frames block, the scroll is retried along with the click on every frame until the text can be clicked. The ?. chain means that if the list is missing, the step just falls back to the plain click. I also need to check that SemanticsActions is imported and that messageList returns semantics. Separately, forgetWorkManager now waits for WorkManager's task thread to finish and closes its database before the test's files are deleted.